The settings screen has two rough edges. When parsing the sync reply throws a JSONException, the error is only printed to the log, so the user gets no sign that sync failed. The navigation spinner's icon array is also never released after use. The user should see a "sync undone" message when this happens, and the resource should be freed.

In SettingsActivity the navigation spinner is built from navSpinnerIcons, a typed array read in a loop with getResourceId, and nothing ever recycles it. A TypedArray is meant to be recycled once its values have been read. After the loop nothing else reads it, so I recycle it right there, before the action bar is configured. In the sync handling, the JSONException catch only calls printStackTrace. A malformed reply therefore fails silently.

Rather than add a new dialog, I reuse the app's existing Structures.showToast with the R.string.sync_undone string. I pass the application context and getLayoutInflater, matching how the fragments call showToast. I keep printStackTrace for diagnostics. A test should feed a reply that makes the JSON parsing throw and check that the toast appears. It should also confirm that the spinner still shows its icons after the array is recycled.